The launch session's settle loop treats any job in the app's job queues as "busy". A job that is waiting for network or for a delay therefore keeps the session from going quiet. The loop then runs until its limit and prints "(still busy)", even though nothing is actually happening. The message also shows up when no activity is on the stack at all. I want the session to count only jobs that are ready to run or are running right now. It should report "still busy" only when there is an activity to be busy about. Runs of the app should settle promptly and print no misleading noise.

Today jobsBusy() is static. It walks the two YXJobsManager instances, the app component's one and the Core's private jobsManager field read by reflection. For each it submits JobManager.count() to the common ForkJoinPool, because the queries refuse the main thread. If any count is above zero, or the call times out after one second, it returns true. count() includes jobs parked on a network constraint or a delay, and those never finish in the simulated environment. So the quiet counter keeps resetting, and the loop ends with quiet below 5 and prints "(still busy)". That print also fires when the stack is empty, which makes no sense, so I'll guard it with !stack.isEmpty().

What I need is "ready or running". countReadyJobs() covers the ready part. I don't see a cheap count of running jobs, but getJobStatus(id) returns JobStatus.RUNNING for a given id. That means I need the ids of jobs in the queue. I'll register a JobManagerCallbackAdapter on each JobManager the first time I see it: onJobAdded adds the id and onDone removes it. The sets live in a per-session map keyed by JobManager, so jobsBusy() has to become an instance method. The callbacks arrive on the job manager's threads, so each set is a concurrent key set. computeIfAbsent on the plain HashMap itself is fine because only the loop thread calls it. Both queries run together inside the same pool submission, keeping the one-second timeout and the timeout-means-busy behaviour. I'll also skip a null manager up front rather than carrying a null JobManager through.

One edge case is jobs added before the callback is registered. They won't be in the set, so a job already running when jobsBusy() first runs goes unseen as running. A job still waiting is still caught by countReadyJobs. The first call probably happens early in the loop, so this is likely harmless, but it needs a look. The set also drops ids for jobs that are cancelled as well as done, since onDone fires for both, so no stale id is left to query. Another point is that the Core's jobsManager may be replaced between calls. A new instance simply gets its own entry. The old one lingers in the map but is no longer queried.

A test should enqueue a job that requires network while offline and check that the loop goes quiet without printing "(still busy)". A job that is ready or mid-run should still hold the loop. An empty stack must never print the message.